The option label's icons for each screen mode are hard-coded as raw integer drawable IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which picture each one means. The icons should refer to their drawables by name so they stay correct and readable.

Today OptionLabel picks an icon from the status ordinal. Ordinal 0 uses 2130968596, 1 uses 2130968605 and 2 uses 2130968606. Any other ordinal throws F0.e_2(0). These literals are resource IDs frozen at one build. If a drawable is added or removed, aapt can renumber them, and the label would then point at the wrong image or a missing one with no compile error. Elsewhere in the app the same 2130968596 is used for the "no image" state and 2130968606 for the picture-below icon. So I map them to R.drawable.ic_no_image, ic_picture_above and ic_picture_below from com.miyanour.speechassist.R.

I keep the ordinal branches and the throw for unknown constants exactly as they are. The comment already warns that a new ScreenMode constant needs its own branch. The other screens that embed raw IDs get the same treatment in step, so no literal is left behind. A test should render each of the three modes and check the expected drawable for each. It should also confirm that kind 0 still shows status.label as text.